The screens and the player look up Hebrew calendar data under names that HebrewCalendar doesn't answer to. They use other names for the month and weekday name arrays, for day numbers and days before a year, the months of a year, weekday, day and month of a day, Hebrew numerals, and date labels, so those callers don't compile. HebrewCalendar should answer to those names and give the same results as its existing methods. A fast that falls on Shabbat also needs its Sunday date.

HebrewCalendar already has the logic. toAbsoluteDay, toAbsoluteDayAdjusted, currentAbsoluteDay, cachedYearStart, monthSequence, weekday, toHebrewDate, formatHebrewNumeral, formatHebrewDate and formatDate(long), plus the monthNames and dayNames arrays filled in the static block. The callers just use different names. I don't want to rename the existing methods, because other code such as SongHolidays calls currentAbsoluteDay, toHebrewDate and formatHebrewDate directly. So I'll add thin delegating statics next to them. dayOfMonth and monthIndex read .day and .month from toHebrewDate. fastDayOf passes to the adjusted variant, which moves a Shabbat fast to Sunday. The array aliases (MONTH_NAMES, labels, weekdayNames) are static finals that copy the reference. They only work if they are initialised after monthNames and dayNames are assigned, so they go below the static block, and I'll leave a comment saying so. Otherwise they would capture null. Because they share the same reference, any change to the arrays shows up in both names. The Intrinsics import also has to point at Z4.Intrinsics, to match the rest of the build.

A test should pin down dayOf on real dates. I'll list the 5785 holidays from HolidayCatalog whose anchorOffset is zero or more, format them with gregorianLabel, and check Rosh Hashana on 3.10.24, Sukkot, Chanuka, Purim, Pesach and Shavuot. I'll also check the adjusted path: 9 Av 5782 falls on Shabbat, so fastDayOf(5782, 11, 9) should give 7.8.22. SongHolidays now holds the absolute day as a long, which matches the long these methods return.